The check that decides whether the expanded player's volume header button shows compares the style against ButtonType constants. The wire style is a different type, so the comparison is wrong. The button should be hidden only for the hidden and no-button volume styles.

Right now the ComposeBridge check reads wire.style and returns true unless it equals ButtonType.HIDDEN or ButtonType.NO_BUTTON. The wire style is really the volume bar style enum, NowPlayingWireVolumeStyle, in the app.zalnevel.core.preferences.nowplaying.wire package. Comparing it with ButtonType constants either fails to compile or is never equal, so the button would show for every style. The fix is to compare against NowPlayingWireVolumeStyle.HIDDEN and NowPlayingWireVolumeStyle.NO_BUTTON and add the import.

I keep the exclusion form, not a check for DEFAULT, because the existing comment says a newly added style should show the button unless it is added to this check. That comment still says ButtonType and probably needs rewording. A test should cover the three constants: HIDDEN and NO_BUTTON give false, DEFAULT gives true.